The log-exercise screen crashes when its state is saved before the user has picked an exercise, for example on rotation or when the app goes to the background. Saving and restoring should work whether or not an exercise is chosen, and come back with no exercise selected.

Right now writeToParcel in LogExerciseViewModel calls exercise.getKey() unconditionally, and the existing comment even admits it throws NullPointerException when no exercise is set. Any state save before a selection therefore crashes. On the restore side, the constructor reads the name string and always passes it to getExerciseRepository().getExercise(). If I start writing a null key, that lookup would receive null, and I'm not sure how the repository handles a null name. It needs a look, but it probably fails or returns something wrong.

So I make both sides null-aware. When writing, I put null in the string slot if exercise is null. Parcel.writeString accepts null, so the field order stays the same and the following reads of calories and note stay aligned. When reading, I skip the repository lookup if the name is null and leave exercise null. The other option would be to write a sentinel or a boolean flag, but a null string is simpler and doesn't change the layout. A test should parcel and unparcel a view model with no exercise set. It should check that exercise comes back null and that calories and note survive the round trip unchanged.